The SkeletonActor constructor copies the loaded skeleton's animation state data into a single-use local variable and keeps an import just to type it. This clutters the setup code for no benefit. It should read more directly, with no change in behaviour.

Right now the constructor loads a LoadedSkeleton through GameMain.getSaveManager().loadSkeleton(path, skin). It then builds the Skeleton from ld.skeletonData. It also copies ld.stateData into a local AnimationStateData named as, and that local is only used to construct the AnimationState. The local adds nothing. It exists once, it is never changed, and it is the only reason this file needs the AnimationStateData import. I'll pass ld.stateData straight into the AnimationState constructor and drop the import.

The state object is built from the same reference as before, so behaviour stays identical. That includes the case where stateData is null, which fails the same way either way. Before removing the import I still need to confirm that nothing else in the file names AnimationStateData. No other code should need changes. A test isn't really warranted; compiling and checking that animations still play is enough.